Robolectric tests share the app's singletons across tests, so a session, cached data, pending payment requests, a delivery order or an open progress dialog from one test carries into the next. Each test should start clean and signed out, so tests stay independent and order doesn't matter.

Today the rule in TestSupport only does per-test server work in before(): it starts a fresh BackendServer on port 0 and points the albayan.baseUrl system property at it. Robolectric gives each test a new application, but SessionManager, DatabaseManager, DeliveryOrder and ApiManager are static singletons. They outlive that application and keep whatever the previous test left in them. A login from one test, or a stored location or mobile number, can leak into the next. New profile tests, such as pinning the map location or changing the mobile number, depend on starting from a known signed-out state. That makes the leak visible.

I reset every singleton at the top of before(), ahead of starting the server. I clear the session data, clear all database tables and the pending payment requests, clear the delivery order, and clear the ApiManager session, obtaining it with RuntimeEnvironment.getApplication(). I also dismiss any lingering progress dialog through AppUtils. Resetting inside the shared rule is better than asking each test to clean up, because it covers tests that fail halfway. I still need to check that clearAll really skips the pending-payment table, since I delete that one separately. A test should confirm that a test run after a signed-in one starts signed out.